MiscUtil's toast helpers break when called from a background thread. An HTTP interceptor now wants to show a message on the network thread, for example when a response's code is not a success. Today that throws, because Android toasts need a looper. Both helpers, the short toast and the long one, should work from any thread and show the message on the main thread without the caller having to switch threads.

Right now showDIYToast and showDIYToastLong each check for a non-null context and a non-empty message. Then they call Toast.makeText(...).show() straight away on whatever thread the caller is on. On an OkHttp worker thread there is no looper, so Toast fails. The interceptor probably calls this from the network thread, since it has nowhere else to run. The two methods also repeat the same guard and differ only in duration. I'll fold them into one private helper that takes the duration. It checks whether Looper.myLooper() is the main looper. If it is, it shows the toast at once, so main-thread callers keep the same timing as before. If not, it posts a Runnable to a Handler on the main looper. I'm not making every caller wrap its call in runOnUiThread, because an interceptor has no Activity to use for that. The captured context, message and duration must be final or effectively final for the anonymous Runnable. I'll still call getApplicationContext() so a posted toast doesn't hold on to an Activity.

A null context or empty message still returns early, before anything is posted. The int resId overload passes through these helpers, so it is covered too, but I should check how it resolves the string off the main thread. The server test fixtures now return a "code":"000000" field, probably so the new code check treats them as success and does not fire a toast. A test should pin down that a toast shown from a background thread does not throw, and that a main-thread call shows at once.